In the contacts screen, swiping a row to delete it does nothing. ContactActivity already has an onSwiped handler that is meant to remove the swiped contact, but it never runs, and the type check inside it refers to the wrong adapter's view holder. Users should be able to swipe a contact row to the left and have that contact handled by the existing delete flow.

ContactActivity implements a swipe listener interface and has an onSwiped(viewHolder, direction, position) method that logs, shows a toast, looks up the swiped ContactModel in datalist and goes on to delete it. Nothing connects contacts_recycler_view to any touch handling, though. The activity only sets the layout manager, the item animator and the adapter, so no swipe gesture ever reaches that method. A second problem sits inside the handler: it checks viewHolder against RecyclerViewAdapter.MyViewHolder, but the list actually uses the contact adapter. Even once swipes arrive, that check would probably fail and the delete branch would be skipped.

I'll create an ItemTouchHelper around a small SimpleCallback, RecyclerItemTouchHelper, right after setAdapter. It allows no drag directions and allows only ItemTouchHelper.LEFT for swipes. It forwards each swipe to the activity along with getAdapterPosition(). Passing `this` as the listener keeps the existing handler in charge of deletion, so the callback class stays generic. I'll also change the instanceof check to ContactAdapter.MyViewHolder. I still need to confirm that ContactAdapter really exposes MyViewHolder and that madapter is that adapter.

The handler reads getAdapterPosition(), which can be NO_POSITION while the list is animating, so that case deserves a look. A test should confirm three things: a left swipe reaches onSwiped, a right swipe does not, and a left swipe removes the correct contact from datalist.